The web page journey test never touches the page's title bar. Nothing checks that its back button or its close button actually leaves the page. A regression there would strand the user on a web page. The test should show that back on a page with no history to go back to leaves the page, and that close closes a page opened from a deep link.

Today the web page test works through the bridge actions: sensitive words, saving a picture, WeChat binding, the mini program, sharing, and going on to another page. It ends by checking that action 31 finishes the current page and loads the target URL in a fresh FZWebViewActivity. It holds on only to that page's WebView and drops the activity, so nothing can be tapped on its title bar. I'll keep the activity returned by AppSteps.opened and take the web view from it. The URL check stays the same.

The next page has loaded only one URL, so its WebView has nothing to go back to. Tapping btn_bar_left should therefore finish the page instead of navigating inside the WebView, and I'll assert isFinishing. For the close button I need a page that is still open. I'll open a fresh one through the englishtalk://webview deep link with the test's PAGE, tap img_close, and assert it finishes too. That avoids relying on state left over from the finished page. I also need to extend the class comment so it says the title bar's back and close leave the page. A case where back has history to go back to is not covered here; that would need the WebView's history to be stubbed.